The fragments read their view bindings through the AutoClearedValue holder's get() call. That holder now exposes its binding as a Kotlin property instead. Every fragment that uses it, including the device licence agreement screen, should read the binding the new way so the project compiles and behaves as before. The agreement screen's setupViewModel also needs to be reachable from outside the fragment.

In onActivityCreated, DeviceLicenceAgreementFragment reaches its binding through mBinding.get() in several places: to set the support action bar, to attach SetupFragmentClickListener(this, 7) to the toolbar's navigation, and to wire the agreement list, the checkbox and the continue button. The holder now exposes the binding as `value`. I am switching each call to mBinding.value and keeping the null handling each call site already has. Here that means non-null access, because onCreateView has already set the binding. The same switch is needed in the crib guide list, the wall-mount installation process, the intermediate settings fragment and the other licence fragment. Any further callers still need a search.

I am also dropping `private` from setupViewModel, as is done in CribMountInstallationFragment. Probably the click listener or a test needs to reach it, and I will check which one. Behaviour should not change. The continue button is still enabled only while the checkbox is checked, and a test should confirm that.